When a user picks Alipay payment in the pay web page and the Alipay wallet app is not installed, the "please install Alipay wallet" prompt should appear reliably and not crash or fail silently. It needs to show on the UI thread so users learn why payment did not start.

In the branch where the Alipay wallet is not installed, the code builds an AlertDialog with PayWebActivity.this and calls show() right away. When the app is installed, it starts an ACTION_VIEW intent for requestUrl instead. This method probably runs from a JavaScript bridge callback in the WebView. Those callbacks arrive on a WebView background thread, not the main thread. Creating and showing a dialog from that thread can throw or do nothing. The activity already has a callbackHandler, so I'll post the dialog-building code to it. The dialog's icon, title, message and buttons all stay the same.

I'm choosing callbackHandler over runOnUiThread to match how other callbacks in this activity probably reach the UI. I still need to confirm that callbackHandler is bound to the main Looper. One edge case is the activity finishing before the posted Runnable runs, which could raise a bad-token error on show(). A test should trigger the missing-wallet path from the JS bridge and check that the dialog appears without an exception.